Local variable names in the back/exit screen are misleading and hard to follow. The intent that returns the user to the main screen is named like an abbreviated "select activity", and the object returned by the native ad video binder is called `mediaContent` even though it is a `VideoController`. Nothing behaves wrongly today, but readers have to stop and decode each name. The goal is plain, accurate names that say what each value is. Navigation, flags, finishing behaviour and ad video handling must stay exactly as they are now.

Right now `BackActity` builds the same intent in two places, `onBackPressed` and the "no" button's click listener on `noV`. Both create an Intent to `Actmainactivty`, set `FLAG_ACTIVITY_CLEAR_TASK`, add `FLAG_ACTIVITY_CLEAR_TOP`, start it, and call `finish()`. Both call the variable `selct_act`, which is hard to read and says nothing useful. In the native ad setup, `NativeAdVideoBinder.bind(nativeAdView, ad)` returns a `VideoController`, yet the local is named `mediaContent`. That suggests the ad's media content object rather than its controller. Calls like `mediaContent.hasVideoContent()` read oddly because of it.

I'll rename both intent locals to `intent` and the controller to `videoController`. The same renames are being made across other activities, such as `Moreappstetting` and `MainThemes`, so the names stay consistent. I'm considering pulling the duplicated navigation into a shared helper, since the two blocks are identical apart from whitespace. But that changes the method structure, and I want this pass to touch naming only, so it stays trivially reviewable. I'm leaving the class names `BackActity` and `Actmainactivty` alone too. Renaming them would ripple into the manifest and every caller, which is a separate and riskier job.

Each rename is local to its method or anonymous class, so nothing else in the file depends on these names. There is no shadowing risk inside `onClick`, because the outer scope has no `intent` or `videoController` in those methods. There is no behaviour to test beyond confirming that it compiles and looks the same: back and "no" both still land on the main screen with the same flags and close this screen, and video callbacks still attach only when the ad has video content.